The suggestion text styles list in `SuggestionUtils` still points every one of its 58 entries at a numbered top-level `TextStylesN` function. Many of these styles are now defined under descriptive names, some as objects and some as function-typed values. The list should use those definitions so it stays in step with where each style actually lives. The position of every style must not change, because callers pick a style by index. The doc comment should also describe the kinds of entries the list now holds.

Right now `textStyles` is a `List<(String) -> String>` built entirely from function references, `::TextStyles1` through `::TextStyles58`. Index i holds style number i + 1, and callers invoke an entry directly, as in `textStyles[2](input)`. Styles 1–17 and 36–48 have probably been reimplemented under other names. They are now either objects that implement `(String) -> String`, such as `AlternatingCaseStyle`, `ReversedStyle` and `UpperIndexStyleAlt3`, or plain function-typed values like `textStyle4` and `textStyle36`–`textStyle48`. The list should reference those in place of the numbered functions.

An object that implements the function type, or a property that already holds a lambda, fits the declared element type as it is. So I can put them straight into `listOf` without wrapping each one in a lambda or adding `::`. The remaining entries keep their `::TextStylesN` references: 18, 19, the run up to 35, 49, and the rest through 58, where `TextStyles58` is a top-level function. The list therefore ends up with three kinds of entries. The doc comment should say so, and its example should name the style at index 2, which becomes `FullwidthLowerStyle`. A few names are unclear to me, such as `SuggestionTextStyle9` and the `LowerIndexStyleAlt`/`Alt2`/`Alt3` series. I'll keep them as they are and rely on position rather than name.

The main risk is order. A single swap changes which style two indices hold, and a missed entry shifts every later index, silently changing which style a user sees. So I'm keeping a one-for-one replacement at the same positions and the same blank-line grouping, with the count still 58. I haven't decided whether the old numbered functions for the replaced slots can be deleted. That still needs a look for any other callers in the project before anything is removed.

A test should pin the size at 58. For a fixed sample input, it should check that each index produces the output expected for that style number, especially around the boundaries between replaced and untouched ranges (indices 16/17 and 34/35, 47/48). It should also check that `textStyles[2]` gives the same result as calling `FullwidthLowerStyle` directly.